In the card pager, pages more than one position to the left of centre shrink below normal size. For example, a page at position -2 is drawn at 0.8 scale. Pages far off on either side should stay at normal 1.0 scale, so that both sides look and behave the same.

In transformPage, the scaling branch is guarded by position <= 1, which only bounds the right side. Any negative position gets in, and the formula MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE) keeps falling as |position| grows past 1. The comment gives -2 as producing 0.8. Pages off to the right skip the branch and probably fall back to 1.0 elsewhere. The fix is to guard with Math.abs(position) <= 1, so both sides go through the same interpolation window. Clamping the scale factor inside the branch would also work. Checking the range is simpler, and it keeps any other per-side work in the branch, such as the position > 0 handling, from running on distant pages.

The boundaries at exactly -1 and 1 still enter the branch and give MIN_SCALE, so the scale stays continuous there. I also need to check that the code for positions outside the window resets the scale to 1.0 and handles negative positions correctly. The comment needs to be updated to match. A test should check the scale at 0, ±0.5, ±1 and ±2, and in particular that -2 gives 1.0.